Two helpers in AppUtil have misleading names. getPackageInfo2 carries an unexplained numeric suffix. getDisplayChannel takes a language string and returns a display label for it, with "Default" becoming a localized string. Both should have names that say what they do, so callers read clearly and nobody goes looking for a "version 1".

getPackageInfo2 asks the PackageManager for the current package's info. Callers use it only to read versionCode: in fetchAppInfo, in the update-check path that compares appInfo.getVersion() against the installed version, and in the settings upgrade screen. The "2" suffix means nothing here, so I'm dropping it and calling the method getPackageInfo. getDisplayChannel has no connection to channels. SubtitleAdapter and AudioAdapter pass it a track language, and it maps "Default", case-insensitively, to R.string.language_default. I'm renaming it getDisplayLanguage and its parameter to language.

This is a pure rename. Method bodies and behavior stay the same, and I'm not adding aliases. Every call site has to move in step, so I'll update AppUpdateUtil, SettingsSystemUpgradeFragment and both adapters. I also need to search the project for any other callers so the build doesn't break. The compiler catches anything I miss, so a successful build is the main check. An existing test of the version comparison or of the "Default" label mapping would only need the new names.